The personal profile screen keeps its three tab lists in fields named customListView1, customListView2 and customListView3. Nothing in those names says which one holds the dynamic feed, which holds supply posts and which holds demand posts. Anyone reading the tab-switching logic or the code that attaches adapters has to trace back to the layout ids to learn which list is which, and that makes it easy to wire an adapter to the wrong list. The fields should be named after the content each list shows. The screen should look and behave exactly as it does now.

Right now the activity holds three CustomListView fields, bound in setup through findViewById to R.id.custom_listview1, custom_listview2 and custom_listview3. The radio group's checked-change listener decides which list is showing. On radiobtn_dynamic, list one is VISIBLE and the other two are GONE. On radiobtn_supply, list two is visible, and on radiobtn_demand, list three is. Each branch also toggles the children of the line_line indicator and may call refresh(). Later, the three result handlers each build an adapter the first time and attach it. MyDynamicAdapter2 goes on list one. The supply SupplyDemandAdapter2 goes on list two. The demand SupplyDemandAdapter2 goes on list three. The numbering carries no meaning of its own, and the mapping lives only in those scattered setAdapter calls and visibility branches.

The fix is to rename the fields to match their role: dynamicListView, supplyListView and demandListView. These names follow the adapters already paired with them (dynamicAdapter, supplyAdapter, demandAdapter) and the radio button ids, so each list, its adapter and its tab share one vocabulary. I read the mapping from the code itself. Index one goes with the dynamic tab and MyDynamicAdapter2, two with supply, three with demand. I keep that exact pairing so nothing changes at runtime.

I am deliberately not renaming the layout ids. The XML may be referenced from other places, and changing resource names would widen this beyond a readability cleanup in one class. The findViewById calls stay on custom_listview1, 2 and 3. Only the Java side gets meaningful names. I also considered folding the three lists into an array indexed by tab, with a loop that sets visibility. That would shorten the listener, but it would replace readable names with index arithmetic, which is the same problem I'm trying to remove. It would also change control flow, which is more than a rename should do.

The main risk is a mismatch during the rename. If any one setVisibility or setAdapter call swaps two names, the wrong list shows for a tab, or an adapter lands on a hidden list. So I need every visibility branch to set exactly one VISIBLE and two GONE, with the visible one matching the checked tab. Each adapter assignment has to go to its same-named list. These fields are private, so no other class can reference them directly. I still need to look for any other uses inside this activity beyond the ones I know about, such as item click listeners, scroll handling or pagination code, and rename those too. The compiler will flag any old name I miss.

The indicator logic on lineLine uses getChildAt(0/1/2) and already relies on positional order. I leave it alone. Renaming it is out of scope, and its behaviour doesn't depend on the list field names.

There is no new behaviour to test, so a test should pin down the existing mapping. After selecting each radio button, only the matching list should be visible. Once data for each category has loaded, the dynamic list should hold a MyDynamicAdapter2 and the supply and demand lists should each hold their own SupplyDemandAdapter2 instance. An instrumentation or Robolectric check of the visibility state for each of the three tabs would catch a swapped name. Checking manually that each tab still shows the right content after a pull-to-refresh would cover the refresh path as well.